Importing I48 DBF files leaves the tinySQL statement and its connection open after each file, whether the import succeeds or fails partway. Repeated imports accumulate open connections and file handles. Each file's query resources should be released once that file is done.

Right now importFile builds a DbfQuery inside the try, iterates dbf.next(), and on any exception shows the s4441 message with the file path. Nothing ever releases the query. Neither the normal path nor the catch closes anything, so the underlying statement and connection stay open until garbage collection, if then. The DbfQuery wrapper needs a close that shuts the statement and then its connection. I'll make it AutoCloseable and have it do nothing when the statement was never set.

In importFile I declare dbf before the try, initialised to null, and close it in a finally guarded by a null check. That covers a constructor that throws. I'd rather not use try-with-resources here. The existing catch reports errors with the file path, and keeping dbf in the outer try preserves that behaviour exactly.

The close swallows its own SQLException through err.message, so a failure to close won't mask the original import error.

A test should check that the connection is closed after a normal import, after a mid-loop exception, and that a failing constructor doesn't cause a NullPointerException in finally.